Click listeners across the job screens use meaningless lambda parameter names such as v1, view1 and view12. This makes the fragments harder to read and inconsistent with each other. The names should be clear and consistent, with no change in what any button does.

In this fragment the retry button calls vacancyAcceptController.getMyResumeList(vacancyId), and the accept button checks whether selectedBtn is still null before it sends anything. Both listeners name their unused click parameter v1. In the sibling job fragments the root view variable is called view, so there the parameter can simply become v, which is the usual convention. That rename doesn't work here, because the enclosing view is already named v, as the v.findViewById calls show. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing scope, so v would not compile.

I could rename the outer v to view to match the other fragments, but that touches every findViewById line in the method for no real gain. Giving these two lambdas a descriptive name, clickedView, is the smaller change and still reads clearly. There is no behavioural change to test. The code only needs to compile, and tapping retry should still reload the resume list. Tapping accept with no resume selected should still send nothing.